The method in TrainingRecordDao that reports how many training records exist on the most recent training day is named as if it returned a time, and so is its local variable. That misleads callers. It should be renamed so it clearly reads as a count, and its behaviour should stay exactly as it is.

getLastDayTrainingRecordTime takes the day of the latest record from getLastTime, which falls back to getDayStartMillis when there are no records. It then runs a count(*) query and parses the first column of the row it gets back into an int. The Javadoc already says it returns the total number of trainings (训练的总数), and the comments say the result stays 0 only if the query fails. So the name, and the local lastDayTrainingRecordTime, contradict what the method really returns. Anyone reading a caller would expect milliseconds. I'll rename the method to getLastDayTrainingRecordCount and the local to count, leaving the query, the parsing and the cursor cleanup untouched.

I could keep the old name as a deprecated alias, but that keeps the confusing name alive. Instead I'll need to find every caller across the project and update it in the same change, or the build breaks. A test should check that the count matches the number of records on the last day, and that it returns 0 when the table is empty.